NavigationActivity, like the other activities that extend BaseActivity, overrides lifecycle hooks named getLayoutId, initViews, initListeners and loadData. These names no longer match the base class's abstract methods, so the activities fail to build. They need to line up again so the app compiles and each screen still sets itself up as before.

Right now NavigationActivity overrides getLayoutId to return R.layout.activity_navigation. It overrides initViews to disable the radio buttons until the first fix, leaves initListeners empty, and uses loadData to wire the action bar's back button and create the RouteSearch. Every one of these carries @Override. That means the base class probably now declares onSetContentView, initView, initListener and initAdapter, and the old names no longer override anything. I still need to check the abstract signatures in BaseActivity to confirm this.

I'll rename the four methods and leave their bodies alone. That way behaviour stays the same, including the order in which the base class calls them. I'm choosing this over renaming the base methods back because the sibling activities (SelfTestResultActivity, NoticeActivity, HonorsActivity and others) are being moved to the new names in the same pass. Keeping it consistent matters here. Moving loadData's body into initAdapter is a slight mismatch of name, but the content should not change. A compile of all subclasses is the real check. Beyond that, the buttons should still start disabled and the back button should still finish the activity.